The upload-avatar fragment in the mine/avatar feature still imports helpers from old package locations. Its logger, toast helper, permission helper, analytics event builder, image picker and permission manager all come from module paths that the rest of the app is moving off, including a toast utility from an unrelated chorus package. The screen should resolve these through the shared app-level modules that other fragments now use, and its behaviour should stay the same, so the old dependencies can be dropped.

Right now this fragment pulls AppLogger from app.base.module.util.common, ToastUtil from im.zego.ktv.chorus.utils, PermissionHelper from lib.core.base.utils.system, AnalyticsEventBuilder from lib.core.service.analytics.event, and ImagePicker and PermissionManagerProvider from lib.core.service. Sibling fragments like AuthCenterFragment and AuthRealNameFragment are being moved to app.common3.ToastUtils, app.runtime.support.PermissionHelper, app.tracking3.TrackEvent and app.permission.PermissionModule, and another fragment is being moved to photo.picker.PhotoPicker. This file should point at the same targets so that all of them rely on one set of modules.

I'm going to use import aliases such as "import app.log6.Logger as AppLogger" and "import app.common3.ToastUtils as ToastUtil" instead of renaming every call site. That keeps the body of the fragment unchanged and the change limited to imports. The catch is that aliases only help if the new types expose the same members and signatures the fragment calls, for example the log methods, the toast calls, the builder chain on AnalyticsEventBuilder, the picker entry point and the permission provider accessor. I still need to check each call site compiles against the new classes. ToastUtils also stays imported under its own name next to the ToastUtil alias, and both are fine in Kotlin. Other imports such as AnalyticsEventFactory and the lib.core.service.common events stay where they are for now. The real test is a clean build plus a manual pass through avatar upload, covering the permission prompt, image pick, the upload toast and the analytics event firing.